The nearby page of the friends tab shows only a list of nearby users. It should also show a section with the moments posted by people near my current position, nearest first, up to what that section can display. Tapping one opens its page. That way the nearby page reflects what is happening around me, not only who is around.

The Retrofit SocialAPI interface has calls for friend socials, likes, comments and details, but nothing that asks the server for moments near a position. The location base fragment already imports FindSocialForNearUserInfo and keeps socialItems for its MultiTypeAdapter, so the model and the list slot exist. What is missing is the request. I am adding findSocialForNearUser, posting the form field "cmd" to social/findSocialForNearUser.do with the same os and version query as the other calls, and returning Observable<FindSocialForNearUserInfo>. A new FindSocialForNearUserRequest, a BaseRequest subclass, carries longitude and latitude as strings plus a count.

Doing this through Retrofit, rather than the older ApiClient/ResponseHandler path the fragment also uses, keeps it next to the other social calls. The fragment loads it only when it has an adapter. It reads the position from LocationUtil and asks for six, since the binder lays out one to six cells. It fills socialItems only on result 0 with non-null socialData, and otherwise clears them. Errors are just logged. The Robolectric test should log in, open the nearby page, and check that moments appear and that one opens its page.